Per-client rules configured under a prefix as "alias = VERB /uri-regex" must be read reliably. A rule such as "GET /path/.*" should match only that verb and URI pattern, and a value given with no verb should apply to any verb. Today this depends on a helper whose handling of these cases is unclear.

Right now the method walks every key under the prefix, takes the part after the prefix plus one character as the alias, and passes the stringified value to HttpVerbUriRegexPropertyValue.getVerbUriRegex. I want the format decided here, in one small private parser that builds the rule directly through the constructor. The parser trims the value and splits at the first space. If the text before that space is a verb that Verb.get recognizes, the rest, trimmed, becomes the regex. Otherwise the whole trimmed value is the regex under Verb.ANY_VERB. The code probably relies on Verb.get returning null for an unknown word, and I still need to confirm that.

There are edge cases. A value with no space at all, like "/path/.*", falls back to ANY_VERB. So does one whose first word is not a verb. Several spaces after the verb are absorbed by the second trim. Callers of getVerbUriRegex elsewhere still need a look. Tests should cover "GET /a/.*", a bare "/a/.*", an unknown leading word, and padded values.